ObserveQueryCollector no longer compiles. The editor fragment's binding now exposes the paste/clear view as pasteBtn, not pasteButton. The collector must again reach that view, so typing text shows the trash icon with the delete label and an empty query shows the paste icon and label.

ObserveQueryCollector watches the query. When the query is not empty, it sets the paste view's left drawable to uae_trash_icon and its text to delete_text. When the query is empty, it sets uae_paste_icon and the paste string. It reaches the view through fragment.binding.pasteButton. The generated UaeEditorFragmentBinding now names that TextView pasteBtn and has no pasteButton field, so all four references break.

The fix is to point those four references at pasteBtn and change nothing else. Setting the drawable with setCompoundDrawablesWithIntrinsicBounds still works, because pasteBtn is a TextView. I could add a pasteButton alias on the fragment, but that would keep two names alive for no gain. Code around the fragment is changing at the same time, with a new viewBinding import and EditorFocusListener reading keyboardShown instead of isKeyboardShown. So other callers of the binding probably need the same rename, and I should search for any remaining pasteButton uses. A test should check that typing text switches the view to the trash icon with the delete label, and that clearing the query switches it back to the paste icon and label.